Media topics linked from a point-of-interest page accept options such as autoplay, a start delay and a video size, but nothing checks that these reach the rendered page. The rendered page should carry them faithfully so a regression in media playback is caught.

The page tests already build documents through the fixture `f`, link them with the `links` helper and check the output with `contains`. What they do not exercise is the options string that a `PoiSection` carries for an audio or video topic, a semicolon-separated list of key=value pairs. I want a test that gives the "600-audio" document "autoplay=true;delay=3;legend=Bell" and the "700-video" document "size=640x360;delay=2500". It then links both from a new POI, renders it with `PoiPageStyle`, and checks the resulting JSON fragments.

The rendering probably already turns these options into page data, so I expect no production change, only coverage. The points worth pinning are that a small delay of 3 comes out as 3000, presumably read as seconds and stored in milliseconds, and that autoplay becomes the boolean true. It also has to check that the size splits into separate `videoPlayerWidth` 640 and `videoPlayerHeight` 360. I leave the video's delay of 2500 unasserted, since I am not sure how a value that large is interpreted, and checking it belongs in its own case.